The Windows service code is full of bare numbers: pipe chunk sizes of 65536 in both the read and write streams, and Win32 error codes like 109, 232, 1056, 1060 and 1062. These need comments to be understood and can drift apart. The values should be replaced with named, self-explanatory ones, with no change in behavior.

Right now WindowsHandleInputStream.read reads at most 65536 bytes into a fresh chunk per ReadFile call. When the call fails, it maps error codes 109 and 232 to end of stream and throws win32IOException for anything else. The output stream hard-codes the same 65536 when it splits writes. The installer checks sc.exe exit codes 1060, 1056 and 1062, each with a comment saying what it means. Since JNA already ships WinError, I'll use ERROR_BROKEN_PIPE and ERROR_NO_DATA here and the service error constants in the installer, and drop the comments those names make redundant. For the chunk size I'll use one shared PIPE_BUFFER_BYTES so read and write can't disagree.

Behavior must not change. The constant has to equal 65536. The broken-pipe and no-data cases must still return -1, and any other error must still throw. Existing tests for short reads, the 150,000-byte split, and the installer's idempotent install and uninstall should keep passing. A small test that pins the constant's value would be worth having. I still need to decide where PIPE_BUFFER_BYTES lives so both streams can see it.